In FingerEventType, swigToEnum carries needless clutter. It casts the result of getEnumConstants() to its own type, keeps a second alias of the same array, and reuses one counter both as the array length and as the loop index. The method should be simplified so it is easier to read, while its behaviour stays exactly the same.

Right now swigToEnum fetches the constants through FingerEventType.class.getEnumConstants() and casts them to FingerEventType[]. The cast adds nothing, because on a Class<FingerEventType> the method already returns that array type. It then copies the array reference into a second local called values and stores constants.length in i. The fast path checks swigValue against i. The fallback resets i to 0 and walks values. So i means "length" in one place and "index" in another, and two names point at one array. I'll drop the cast and the alias, compare directly against constants.length, and declare the loop counter inside the else branch.

The sibling enums have the same swigToEnum shape and get the same cleanup, and a few redundant casts elsewhere go too. Behaviour must not move. The direct index is used only when swigValue is within bounds and the constant's swigValue matches. Otherwise the linear scan runs, and any unmatched value still reaches the existing throw. A test should pin down three things for every constant: a value hit by the direct index, a value found only by the loop, and negative or out-of-range inputs that still raise IllegalArgumentException.